The landing screen has fallen out of step with the components and view models it calls. The hero promotion sheet, the promo carousel, the bring-your-own-device section, the add-a-line sheet and the shop card CTAs now take differently named parameters. Several landing and add-a-line view model methods and the promo navigation callback have changed too. The screen needs to line up with those APIs again so it builds and behaves as before. Two behaviours matter: an error retry should clear the error and re-run the failed action, and back from the error screen should use the route's normal navigate-up.

Right now the landing screen passes arguments by names the callees no longer declare. The hero promotion sheet gets isPressed, coroutineScope, modalState and isVisible. PromoCarouselView gets promotionData, selectedIndex and onPromoTileClicked, and BringYourOwnDevice gets onClickButtonCta. TmoShopCardCta gets thumbnail, header, description, isFilled and onClickShopNow. The add-a-line sheet gets onCloseButton, onCentreItemChange, onClickAccessories and onClickDeviceContinue. Because the callees have been renamed, these calls no longer line up. The shared components now use isFocused, scope, sheetState and isSheetOpen, and other screens such as the eSIM and product detail screens are already being updated to use isSheetOpen.

The simplest fix is to keep every call site's values and logic the same and only rename the arguments. For example, isPressed stays as the local value but is passed as isFocused. The add-a-line lambdas keep their bodies exactly, including the isBackArrow check that closes the add-a-line sheet when the user goes to upgrade instead. I don't want to rename the locals or the sheet state flags, because that would widen the change for no gain. Mapping argument to parameter one by one keeps each sheet's open and close handling the same.

The route needs more thought. It calls viewModel.retry(error), viewModel::onFatalError, onPromoTileClicked, onPageViewEvent and addaLineViewModel::onAddALineSelectionChanged, and those names no longer match. The view models now expose resetErrorInfo, updateScrollIndex, onLoadLandingModalAnalyticsEvent and updateSelectedAddALineIndex. For the error screen I could add a retry wrapper back into the view model. But the error object already carries userAction, so the button can call resetErrorInfo and then invoke it. Resetting first matters: it drops the error from uiState so the normal content shows while the action runs again. Navigate-up should go to the route's own onNavigateUp and not a view model fatal-error handler. For promos, the route's onNavigateToCta takes only url and title now. The three-argument lambda the screen receives therefore has to save the position with updateScrollIndex before it forwards the other two. That way the carousel comes back to the tile the user tapped.

For the categories grid, the inline branching moves into a per-item composable, ShopCategoriesItem, and the TmoShopCategoryCta import goes away. The existing branches have a "mobile" type using deeplinkUrl with a force unwrap, and a "commerce_products" categoryType with a non-null deepLinkFilter. Everything else renders nothing. I still need to check that ShopCategoriesItem keeps that same filtering. I'd also like it to handle a mobile item with a null deeplinkUrl without crashing. The comment above the grid describes this behaviour, so the comment and the composable must agree.

Other files are being realigned in the same way, for example the eSIM view's CommonLoadingButton and markdown text, and the product details action bar. So I'll check that the landing route's own signature for onNavigateToCta and onNavigateUp matches what its navigation host passes. That is probably being updated alongside.

For tests, the first check is that the module compiles. Beyond that, I'd test that pressing the error button clears the error before calling userAction once, and that navigate-up calls the route callback. A promo tap should update scrollIndex with the tapped position and forward the url and title. A category list mixing mobile items, commerce_products items with and without a filter, and other types should render only the expected cards.